The Koin definitions in the DI layer, such as CameraFactory, resolve their KClass keys through an opaque helper, x.b, from j.f0.d. Nobody can tell from reading it what class object it produces. These lookups should use the standard Kotlin runtime call for turning a Java class into a KClass, so that the wiring is readable and no longer depends on that helper.

Right now CameraFactory builds CameraPresenter by reading the UploadView from index 0 of the definition parameters. It then asks the scope for AuthDataSource, EvaluationApi, AssignmentDataSource and NetworkUsageReporter, in constructor order. Each key comes from x.b(SomeClass.class), and the name x.b says nothing about what it returns. The same helper also appears in the other presenter factories and in DataModule, where it builds the KClass handed to each BeanDefinition. The replacement is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the documented runtime entry point and already lives next to Intrinsics in kotlin.jvm.internal. I prefer it to keeping x.b under an import alias, because an alias would still leave the helper's behaviour in doubt.

The risk is key identity. The KClass a definition registers under in DataModule has to match the one each factory uses for lookup. So every use in the project has to switch in one pass, not just this file. I should still check whether x has other callers before anything is done about it. In CameraFactory the casts, argument order and null qualifiers stay as they are. In EvaluationDefinition and MainScreenDefinition the get results are currently passed uncast, so they need explicit casts to the constructor types. A test should resolve CameraPresenter from the assembled modules with a view passed as a parameter, and confirm that all four dependencies resolve.